The slideshow theme model is called Theme2, and the "2" means nothing: there is no other theme type beside it. The name leaks into the picker's adapter, fragment, presenter interfaces and slideshow model, and it confuses readers. It should simply be called Theme, with no change in behaviour.

Today the data class holding a theme's id, image resource and display name is Theme2. ThemeManager, ThemeManagerImpl, ThemesViewable, SlideShowModel, DefaultSlideShowModel, SlideShowThemesFragment and ThemesAdapter all refer to it by that name. The suffix is unclear and implies a Theme it supersedes, but nothing else carries that role. I rename the class in place, in the same package and with the same three fields. Every reference then follows it: imports, the adapter's constructor parameter, showThemes' signature, the themes properties, and the constructor calls that build the list in DefaultSlideShowModel.

This is a pure rename. The list order in DefaultSlideShowModel stays exactly as it is, because saved "selected_theme_position_key" values index into it. It is probably still worth searching for any remaining Theme2 references, for example in tests, and checking that no other class named Theme clashes through imports. There is no behaviour to test beyond a clean compile and the existing theme picker still selecting the saved position.